The abstract rendering method on SpriteBase is called draw2, an unclear name with no plain draw beside it. That makes sprite code harder to read and easy to misuse. Every sprite should expose its rendering under the plain name draw, and comments should refer to it by that name.

In KinkedLineSprite the renderer overrides SpriteBase.draw2, which is declared abstract there. Two comments also name draw2. One explains that the -1 corners of rect act as a marker that sends the method down the straight-chord branch. The other says the method uses the centre of the bounds square as the curve's middle point and draws expiredDrawable over it. The "2" suffix tells a reader nothing, and nothing called draw seems to exist that it could be distinguished from. I rename the abstract method itself to draw rather than adding a draw that forwards to draw2. A forwarding alias would leave two names for one job.

The rename has to reach every subclass override, or that subclass stops compiling against the abstract declaration. It also has to reach super.draw2 chains such as CrossSprite, CircleSprite and CircleFillWithTextSprite, the default drawIn in SpriteBase, and the drawIn fallbacks in RectStrokeSprit and CircleStrokeSprite. Comments mentioning draw2 should change too, or they go stale. Outside callers such as views or layers that call draw2 probably exist and still need a look. Behaviour stays the same, so a test should only confirm that rendering, including the -1 marker branch, matches what it did before.